The download and upload line charts on the net speed screen can crash when every recorded sample is below 1. The random value for each point is drawn with Random.nextInt, using the largest sample truncated to an integer as the bound, and that bound then becomes 0. A slow or idle connection should still draw its chart, flat at zero, instead of throwing.

In DrawDownloadLine and DrawUploadLine, each chart builds 30 points at x = 0..29. Each y is Random.nextInt of vm.yDownRaw.max().toInt() or vm.yUpRaw.max().toInt(). The comments already state the assumption that the largest sample truncates to at least 1. That assumption fails whenever all samples are under 1, such as 0.0 on an idle link or fractional values. nextInt then receives a bound of 0 and throws, because it needs a positive bound. Both charts only run this when the raw list is non-empty, so the empty-list case probably needs no handling here.

The smallest fix is to raise the bound to at least 1 with coerceAtLeast(1). Every point then comes out as 0, which fairly shows a near-zero connection. Skipping the chart or special-casing zero would mean more branches and a missing chart. I'll rewrite the comments so they state the floor rather than the old assumption. A test should check that samples all below 1 give 30 points at y = 0 and do not throw.